When the request that starts dubbing fails, for example because the points server can't be reached, the progress dialog keeps spinning and nothing tells the user what happened. A network error should close the dialog and show a "网络出错" toast, so the user isn't left stuck.

HighmassActivity$14 is the CommonCallback<String> for the request that starts dubbing. Its onError body is empty, and onCancelled and onFinished are ignored too. So if the request fails, whatever progress dialog the activity opened before sending it stays up, and the user gets no feedback. The fix belongs in onError: call this$0.closeProgressDialog() and then LogAndToastUtil.toast(this$0, "网络出错"). I'd rather not close the dialog in onFinished. That would also run on success, where the success path probably manages the dialog itself, so a blanket close could interfere with it. I'll update the class comment so it says errors are now handled.

The test signs in, opens the activity with a paid video, and clicks iv_lu. Before confirming the alert, it points CurrentUserSettings at an address nothing listens on. It then waits for the "网络出错" toast and asserts that the latest dialog is no longer showing.